The data-access classes that read rows from the local database collect them into a local list named studentList, even though none of them deal with students. In BookImpl it holds book rows; elsewhere it holds content types, orders, packages and icons. The name misleads anyone reading or debugging these query methods. The list should get a neutral name that fits every table, with no change in behaviour.

In BookImpl, both getAll_data and getAll_wid build a raw ArrayList called studentList. They query the "book" table, loop over the cursor, set each field on a row object, add it to the list, and return it. When the cursor is empty they log "getAll FavValue - No value found" and return the same empty list. The name probably comes from copying one helper into every Impl class. It describes nothing these methods touch, so I want one generic name. I'm choosing rows over bookList because the same rename goes into ContentTypeImpl, ContentHolderImpl, BookingHistoryImpl, the Iksula classes, ItemIconImpl and HowToGetImpl. A single word keeps those copies consistent.

This is only a local variable rename, so the raw List type, the column arrays, the where clauses, the cursor handling and the log text all stay as they are. I'm leaving the "FavValue" log message alone too. Changing log text is a separate concern, and someone may be grepping for it. No callers are affected because the name never leaves the method. I still need to search the project for any studentList I might miss in the other Impl classes. There is no new behaviour to test beyond making sure everything compiles and the existing query tests, if there are any, still return the same rows.